The helper that starts a StringBuilder from given parts is used under single-letter names (class d, methods d and e). Call sites such as the library-path code in ClassLoaderPathManager are hard to read. The helper and its methods should have descriptive names that say what they build.

ClassLoaderPathManager builds the native library path by calling d.e(str, ENTRY_SEPARATOR) in both branches of the Utils.is64Bit check, then appends the separator, LIB_DIR and the ABI. The class d's own comment calls it the R8 name the callers use. Nothing about "d.e" tells a reader that it returns a StringBuilder holding first followed by second. RecorderEngine has the same problem with d.d for a prefix, a number and a suffix. I am renaming the class to TextBuilders, e to create and d to createWithNumber. The bodies stay exactly as they are, so the built strings do not change.

I considered inlining new StringBuilder(...) at each caller. A rename keeps the helper shared and the edit mechanical. Both branches here need the new name, and so does the fully qualified call in RecorderEngine. Any other users of androidx.camera.core.impl.utils.d probably exist and still need a search. A test should check that create("a", "b") yields "ab" and that the 64-bit and 32-bit paths produce the same strings as before.